In the test series screen, the buy-button listener `TestSeriesActionListener2` still uses names that the rest of the code no longer offers. It imports `StringUtils` from `app.text`, reads the application context as `Appx.c`, and records the "BUY_NOW_CLICKED_TEST_SERIES" event through `saveState`. The sibling listeners are moving to the current names, so this one should follow. It should keep working against them, and the buy-now click should still be recorded with the test series title.

When the buy button is enabled, this listener checks three string resources (2132017665, 2132017674 and 2132017666). If all three are non-empty, it creates a `TypedHolder` from the application context. It then builds a bundle with the test series title and passes it to the holder under the "BUY_NOW_CLICKED_TEST_SERIES" key. The other click listeners in this area are switching to `text.StringUtils`, `Appx.appContext` and `holder.logEvent`. Once the old names stop resolving, this class breaks too. The call was always about recording an analytics event, not saving state, so `logEvent` also reads correctly.

I want to keep the change to a rename and change no behaviour. The resource-emptiness guard, the null holder when any string is missing, the "This option isn't available" toast when `ConfigValues.isDisableBuyButton()` is true, and the title bundle all stay as they are. I could add a shim that keeps the old names alive, but that would leave two spellings of the same thing. Updating this call site to match its siblings is cleaner.

I still need to check that `text.StringUtils` really exposes whatever this file uses from it. I also need to check that `logEvent` takes the same bundle-and-name arguments that `saveState` did. A test should confirm three things: tapping buy with all three strings set logs "BUY_NOW_CLICKED_TEST_SERIES" with the title; an empty string skips logging; and the disabled-button toast still appears.